The training plans screen no longer builds. It still calls recycler view and layout manager methods under short, unclear names, and data-component methods whose names no longer match the data component used elsewhere in the app. The screen should compile and behave as before. Scrolling the list should still hide and show the two floating buttons. Sharing, copying and creating a plan should work through the current data component. The one-time "create your first training" hint should still appear when the list holds a single plan. Other screens are being brought in line the same way.

Right now the fragment attaches its ScrollVisibilityListener through rv.u(...). The spotlight check relies on layoutManager.t(), e0(0) and Y(0). I can't tell what those short names are meant to be, and they don't match the RecyclerView API we compile against. In context the meaning is clear: add a scroll listener, count the items, find the view at position 0, and take the first child. So I'll use addOnScrollListener, getItemCount, findViewByPosition and getChildAt. That follows the same route CreateNew takes with its fragment transactions and setOrientation, instead of wrapping the odd names in helpers.

The data component calls need the same treatment. The new-plan id becomes nextTrainingPlanNumber, the share task uses buildPlanShareText, and the copy task uses duplicatePlan. SelectedTrainingPlan moves to duplicateTraining and loadTrainingPlans in step, so the naming stays consistent. One thing I still need to check is what nextTrainingPlanNumber actually returns. The comment above it says the id of the plan just added is the "last" training plan id. If the new method returns the next free number, the new-plan result would point one past the created plan, and the comment would be wrong. I'll read the data component before relying on it.

The spotlight path has edge cases. It runs only when getItemCount() is exactly 1. It bails out if findViewByPosition(0) is null. It sets the preference flag before showing, so the hint appears at most once. It then uses getChildAt(0) rather than the holder it already found. With a single item those should be the same view, but using holder would be cleaner. SpotlightHelper.showSpotlight returns early on a null view or a finishing activity, and it keeps its own shown-tags file, so the double bookkeeping stays harmless. In the share task, a null id still leaves shareText null and opens an empty chooser, and I keep that as it is.

Tests should pin down four things. Scrolling the list toggles fabNewTrainingPlan and fabExercises. With one plan, the ghostView hint shows once and the flag is set. With zero or several plans, no hint shows. Copying a plan adds a duplicate. Creating a plan reports the id of the plan actually created.